In SplashScreen, the runnable that starts asset loading keeps the GameManager instance in a local named signal1. The name says nothing about what the variable holds, which makes the loading code harder to read. The local should have a name that reflects its type and purpose, with behaviour unchanged.

Inside the RunnableAction built with Actions.run, the code fetches GameManager.getInstance() and stores it in a local called signal1. It then queues assets through BackgroundManager.INSTANCE.getAssets().queueAssets() and schedules a LoadWaitTask with that instance on Timer.schedule, with a 0.0f delay and a 0.2f interval. The name signal1 is unclear and suggests a signal object rather than the game manager singleton.

I'm renaming the local to gameManager, which matches the type. The variable is used only inside this run() method, so the rename touches its declaration and its single use in the LoadWaitTask constructor. The call order, the queueAssets call and the schedule timing all stay exactly as they are. I could inline getInstance() into the constructor call instead, but a named local keeps the intent clear. No behaviour changes, so no new test is needed beyond checking that the splash sequence still compiles and starts loading.